In the follows/fans list, tapping the "load more" footer several times quickly starts several page requests at once, so pages get skipped or loaded twice. When a page request fails, the page counter still moves forward, so the next tap skips a page. Sometimes a failed request leaves the progress indicator spinning and shows no error. Paging should stay consistent and failures should always be reported.

Right now the R.id.footer_list click handler increments page and starts a ThreadPage every time it fires. Nothing blocks a second tap while a request is still running, so quick taps send overlapping requests and page jumps ahead. On failure, handleMessage case 0 hides the progress and shows the network error toast, but page keeps its incremented value, so retrying asks for the next page instead of the one that failed. The worker also has an inner branch for a response that came back but is not usable, and that branch sends no message at all, so hideProgress is never called and the user gets no toast.

I'll add a simple in-flight flag. The footer click ignores taps while the flag is set and sets it before incrementing page. Both message cases clear it. Case 0 also rolls page back, but only when page > 1, so the first page never drops below its starting value. The missing else branch will send message 0, so every failure ends the load. A test should fire two footer clicks back to back and expect one request. It should also check that a failed request leaves page unchanged and lets the next tap retry the same page.